The VOD home presenter no longer builds against the project's current shared presenter base and model package. It still imports ContentModel from an old package and calls callAPIV2 with parameter names the helper no longer accepts. It also passes the view only as a plain constructor argument, while the base class now probably expects subclasses to provide it as a property. The presenter needs to compile again against the common base and the common ContentModel, like its sibling presenters, without any change to what the home screen loads or shows.

HomePresenter extends the shared presenter base. Every request it makes (channel home, home, trailer, watching, coming-soon toggle) goes through callAPIV2 with three named arguments: ioContent for the suspending repository call, type for the LoadingType, and callback for the status, message and data result. Each call also passes an onError. It imports ContentModel from vn.privavel.b2c.androidtv.common.model and takes the view as a bare constructor parameter that it forwards to the base.

The shared helper has been reworked, and each presenter still uses its own old set of parameter names. The sibling presenters being updated show where things now stand. ContentPresenter2 moves from apiSuccess and apiFailure to onSuccess and onError. ContentPresenter moves from showLoading to loadingType. GuidePresenter3 leaves BasePresenter3 for BasePresenter2 and switches to func and loadingType. ContentModel now comes from vn.brivinia.mytvb2c.data.models. So the problem here is naming and a stale package, not logic. I will rename ioContent to func, type to loadingType and callback to onSuccess, and point the import at the new ContentModel. ContentPresenter still passes block, while GuidePresenter3 uses func. I should confirm which name the overload HomePresenter resolves to actually declares before I settle on func.

The constructor changes to override val view: HomeVodView. The other presenters make the same move, which suggests BasePresenter2 now declares an abstract or open view property for subclasses to override. Doing it this way keeps the view strongly typed as HomeVodView inside the presenter, so calls such as view.onGetTrailer and view.onToggleComingSoon still resolve without casts. The other option would be to look up a generic view on the base and cast it at each call site, which is noisier and risks a runtime cast failure. I will only rename arguments and leave positional order alone, so every call keeps its loading type and handlers.

Behaviour must stay exactly as it is. getHome and the channel variant still use LoadingType.ProgressBar. A success status with null data still goes to onDataNull, not onErrorWithResult. The trailer call stays on LoadingType.None and still reports -99 with the item and a null data payload on error. getWatching still ignores empty or null lists. The coming-soon toggle still notifies the view only after a success status, echoing back the enabled value it was given. The channel path still builds a fresh MicroserviceChannelRepository on each call. I also need to check that the onSuccess lambda's inferred parameter types still match the repository return types under the new signature.

Other code that builds HomePresenter should be unaffected, because the constructor's parameter order and types do not change. Anything that reads the view through the base property does need a look. A test should build the presenter with a fake HomeVodView and stub repositories. It should assert, per method, the loading type used, that success with data reaches the right view callback, that success with null data reaches onDataNull, that a failing trailer call yields status -99, and that a non-success toggle does not reach onToggleComingSoon.